The account client's static fields have names that hide what they hold. "ptime" actually carries a keep-alive interval, "vpn" a do-not-disturb status, "newKey" a destination number, "enPref" a caller-ID status, "pref" the phone number, and "sprt"/"rtrp" the SIP and RTP ports. This makes the login-to-preferences hand-off easy to misread. The fields should be renamed to say what they mean. The stored preference keys must stay as they are, so existing settings and their readers keep working.

Today, on start, this activity checks whether SipAccountClient.ptime is non-null and treats that as the sign that login data arrived. It then trims and stores vpn, newKey and pref without null checks, stores enPref and webCdr as they are, calls callStore.writeConfig(), stores sprt and rtrp only if they are non-null, and always stores balance. The logic is fine. The problem is that the field names describe nothing. I am renaming the fields to keepAliveInterval, dndStatus, toNumber, callerIdStatus, phoneNumber, sipPort and rtpPort in SipAccountClient. Every place that assigns or reads them, probably the login reply parser, has to follow. I am also gating on registrarHost, which better expresses "the login reply was parsed." I still need to confirm in the client that the trimmed fields are always assigned when registrarHost is set, or the trim calls would throw.

I keep the preference keys ("ptime", "vpn", "newkey", "en_pref", "pref", "sprt", "rtrp") untouched. Values already saved on devices are stored under those names, and CodecConfigWriter and other readers probably look them up by key. Renaming the keys would need a migration for no gain.

A test should feed a login reply and check four things. The values should land under the old keys. Nothing should be written when registrarHost is null. The port keys should be written only when the ports are present. writeConfig should still run before the optional values are stored.